The user listing presenter does not line up with the service layer's list types. Its active and inactive user calls use callbacks typed for mutable lists of CaseUserMaster. The view's setToAdapter is also declared for a mutable list. As the REST interfaces move to read-only List return types, these callbacks no longer match the calls they are enqueued on, and the project will not build. The presenter and its view should accept plain read-only lists of users. The behaviour for a successful response, a null body and a failure should stay as it is.

Today getActiveList and getInActiveList each show a dialog and enqueue an anonymous Callback<MutableList<CaseUserMaster>>. On a response they force-unwrap the response and read the body. They stop the dialog and branch on whether the list is null. On failure they stop the dialog and show the generic "problem occurred" string. The calls come from CaseRestAPI.service(). That service is probably being retyped to return Call<List<CaseUserMaster>>. Retrofit's enqueue expects a callback of exactly the call's type parameter, so the MutableList callbacks stop compiling.

The change is mechanical. I retype the callback objects, onResponse and onFailure to use List<CaseUserMaster>. UserListingView.setToAdapter changes to take List<CaseUserMaster>, so whatever the presenter passes still fits. I could instead keep MutableList and convert with toMutableList(). That would copy every list and leave the presenter fighting the API's types, so read-only List is the cleaner fit. Kotlin's List is covariant, so callers that already hold a MutableList can still pass it. The UserListingView implementations need their overrides updated too. I still need to check whether any of them mutates the list it receives, for example to filter it for search. If one does, it has to make its own copy.

The same kind of retyping is going on in other presenters and views, such as the invoice list, so those should compile together. A test should pin down three cases. A non-null body reaches setToAdapter. A null body takes the null branch. A failure stops the dialog and shows the error string. All of this should hold for both the active and inactive paths.